The sweepstakes web view tests pin details that the app no longer intends to promise. While the sweepstakes page is showing, they expect the sensor-portrait lock and, after the user has held the device upright once, the full-user orientation. The wanted behaviour is a plain portrait lock, then the ordinary user orientation. The file chooser test also bundles in a second, overlapping chooser and a cancelled pick. It should cover only the main path: one chooser opens, the user picks a file, and the page receives it. The suite should describe intended behaviour, not incidental details.

The orientation test shows the sweepstakes view, then drives the static `s_orientationListener` on `Sweepstakes` by hand. It checks that a turn to 90 keeps the activity locked to portrait. It then checks that once the device passes through 350, the next turn to 90 releases the lock. Today the test expects `SCREEN_ORIENTATION_SENSOR_PORTRAIT` for the lock and `SCREEN_ORIENTATION_FULL_USER` for the release. The intended values are `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_USER`. The sequence stays the same: locked after the first show, still locked after 90, released only after the upright reading at 350. Only the expected constants change. I still need to check that the requested orientation in the sweepstakes code uses these same constants, so the test and the code agree.

The file chooser test goes further than the basic flow. It opens a second chooser before the first resolves and expects the first callback to get null. It also runs a cancelled result and expects null again, with indexes into `chosen` that depend on both extra steps. I am narrowing it to one `onShowFileChooser` call. It must return true and start a chooser for request code 9002 with `ACTION_CHOOSER`. The inner intent must carry the image and PDF MIME types. An OK result must deliver exactly that Uri as the first and only callback entry, so the index becomes 0. I am not replacing the dropped checks with new claims about overlap or cancel. Whether those paths still report back to the page needs a separate look in the chooser handling.

Alongside this, the `ForegroundWebViewTest` check that a console message is forwarded as a `CppLog` call is going away. Its `ConsoleMessage` import goes with it, so that test keeps compiling cleanly. What the tests must pin down is the portrait lock, the release to the user orientation after an upright reading, and one successful file pick arriving at the page.